When the pen streams dots while the page changes, the service sometimes broadcasts queued dots with the wrong page number: a dot written on one page is sent out tagged with whatever page is current when the broadcast thread gets to it. The DB and broadcast worker threads can also stall, leaving dots sitting in their queues until another dot arrives. The local broadcast receiver also stays registered after the service is destroyed. Dots should always carry the page they were written on, no dot should be left waiting, and service teardown should be clean.

Today the dot callback updates the cur* fields through checkIfPageChanged and then enqueues the dot. broadcastDot runs later on the broadcast thread and puts curPageNumber into the "page_number" extra. When a backlog builds up and the pen crosses pages, queued dots go out tagged with the newer page. The dot already carries pageId, so I'll use dot.pageId for that extra and update the comment. That is simpler than snapshotting the page into a separate queue entry, and it cannot drift.

The consumer threads take a dot from the queue when there is work. Otherwise they enter synchronized(dbLock) or synchronized(broadcastLock) and call wait() with no condition. If the producer enqueues and calls notify in the gap between the thread's check and its wait(), the notify is lost and the thread sleeps with work pending. Inside the synchronized block I'll check again and wait only if mDotQueueForDB is still empty. For broadcast, it waits only if mDotQueueForBroadcast is empty or isReadyDotReceive is false, which matches the outer condition. This only closes the gap if the producers also notify while holding the same lock. I still need to confirm that in the enqueue paths and where isReadyDotReceive is set.

onDestroy unregisters usbReceiver but not mLocalBroadcastReceiver from LocalBroadcastManager, so it leaks across service restarts. I'll unregister it there too. That assumes it is always registered in onCreate, which I should check, though unregistering a receiver that was never registered is harmless in LocalBroadcastManager anyway.

Tests should cover three things. Dots enqueued before a page change should be broadcast with their own pageId. Repeated enqueue and notify bursts should never leave a dot stuck in either queue. Destroying and recreating the service should not deliver local broadcasts to a stale receiver.